Registering a model class with a null table handler is documented as meaning "always create and never upgrade," but it does not work. The registry is a ConcurrentHashMap, which rejects null values, so passing a null handler to the registration method throws instead of recording the class. Callers who want a plain, always-created table cannot register one. Registering with a null handler should succeed, and such classes should then be created in onCreate and included when all table data is deleted. Re-registering a class with or without a handler should replace its earlier registration.

The static databaseModelClassMap is a ConcurrentHashMap from model class to DatabaseTableHandler. The field comment says a null handler means always create and never upgrade, and onCreate already checks for a missing handler and creates the table in that case. But the registration method calls databaseModelClassMap.put(clazz, handler) directly, and ConcurrentHashMap throws a NullPointerException for a null value. So that documented path in onCreate can never run.

I want to keep the concurrent map, since registration is static and probably happens from more than one place. A plain HashMap would take nulls but would lose that. A sentinel "no-op" handler object is another choice, but onCreate's logic keys off the handler being null, and a sentinel would mean teaching every consumer to recognise it. So I store null-handler classes in a separate concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. Then I add a private helper that merges both into a fresh HashMap, putting null values for the set's members. onCreate and deleteAllTableData iterate over that merged snapshot, so their loop bodies, including the null check, stay as they are.

Edge cases: a class registered first with a handler and later with null, or the other way round, must live in exactly one structure. Registration therefore removes the class from the other structure before adding it. There is a small window between the remove and the add where a concurrent reader's snapshot could miss the class. That seems acceptable for registration that happens at setup. The snapshot also means iteration no longer reflects registrations made mid-loop, which is fine. The null-class check stays in front of all of this. Whether onUpgrade or other code reads databaseModelClassMap directly still needs a look, because such readers would now skip null-handler classes.

A test should register one class with a null handler and confirm no exception is thrown. It should then check that onCreate creates that table and deleteAllTableData clears it. A second test should switch a class between null and non-null handlers and assert it is processed once, with the handler from the latest registration.